Equality checks in StylusHoverIconModifierElement, and in many other model and modifier classes, go through an unclear helper on ks4. Readers cannot tell at a glance what that helper does. These checks should use the standard Kotlin null-safe equality so they read plainly and match across the codebase.

Today, StylusHoverIconModifierElement.equals compares icon fields with ks4.x. The node-update path also calls ks4.x to decide whether to reassign stylusHoverIcon.x to fd8.N and then call U0 when y is set. The name ks4.x tells a reader nothing. Other files even call ks4.areEqual for what is probably the same operation, so one meaning sits behind several names. The standard kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that Kotlin code already relies on. Switching to it makes the intent obvious, and I plan the same swap in the other model and modifier classes.

I'll keep the call sites exactly as they are and only change the target, plus add the import. The redundant fd8.N.equals(fd8.N) guard stays, since removing it is a separate change. I still need to confirm that ks4.x behaves as plain null-safe equality with no identity-only shortcut. A test should pin down that equals depends on icon alone, that null icons compare correctly, and that U0 runs only when the pointer icon actually changes.